Removing a user's inspection equipment records for a project does not seem to work reliably. After the delete call, the rows probably remain in the InspectEquipmentInfoEntity table. The same DAO also runs raw queries to list a user's equipment records, filter them by date, or fetch a single record, and it never closes the result cursors it opens. On a device these leaked cursors pile up over a long session and produce warnings or resource exhaustion. The goal is for the delete to remove the matching rows and for every lookup to release its cursor, with query results unchanged.

deleteByUserAndProject builds a plain SQL delete filtered by userId and projectID. It hands that statement to dao.queryRaw. queryRaw is meant for SELECTs that produce rows. Here it returns a results object that nobody reads or closes. On Android a raw query is probably not executed in full until its cursor is stepped, so the delete likely never takes effect, and the unclosed results object is itself a small leak. executeRaw is the call for statements that change data and return no rows. It runs the statement right away and returns the number of rows affected. Switching to it fixes the delete without changing the method's signature or its SQLException handling.

The three reader methods are queryByEquipment, queryByEquipmentAndDate and findOne. Each gets the readable database from HousekeeperDbHelper, calls rawQuery, and walks the cursor. Each returns from inside the try, either with the built list or with the first entity. None of them closes the cursor. When a mapping step throws, the empty catch swallows the error and the cursor is abandoned there too. Every call therefore leaks one cursor, and these methods are probably called often, for example per equipment item while rendering lists.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. A finally runs on the early returns inside the try, on the fall-through to the empty-list return, and after the catch. That covers every exit path without restructuring the methods. The values being returned are plain Java objects copied out of the cursor before the return, so closing the cursor afterwards does not affect them.

Try-with-resources would be tidier. But these methods are built around null checks on the cursor and an outer catch-all, and the minimum API level this code targets still needs a look. Keeping the existing style avoids that question. I am deliberately not closing the database. It comes from a shared helper instance, and closing it would break other callers. The empty catch blocks, the blank-entity return in findOne, and the date-filter behaviour the doc comment describes all stay as they are. This task is only about the delete and the leaks.

Edge cases: rawQuery can in principle return null, which the finally guard handles. A cursor with zero rows still gets closed on the way to the empty-list return. In findOne the loop returns on the first row, and the finally closes the cursor before control goes back to the caller. No other file needs changes for this, though callers that worked around the broken delete, if any exist, might deserve a look later.

A test should insert a few records for one user and project plus one for a different project. It should then call deleteByUserAndProject and assert that only the matching rows are gone, with the other project's row still present. For the readers, a test should call each method many times in a loop and assert the results match what was inserted. With strict-mode leak detection enabled on an instrumented run, no unclosed-cursor violations should be reported. The test should also check that findOne still returns a populated entity for a match and a blank one for a miss.